Short videos have no working comments. A viewer cannot open a video's comment list, page through it, write a comment or reply to someone, or remove a comment they wrote. The comments screen needs all of this.

Comments should load in pages from the newest point onward. A new comment should appear at once and then show whether the server accepted it; a failed one should show the error and be resendable. Deleting should work for the author. Comments are the main way viewers talk about a video, so they matter.

BaseDynamicRepository today only wraps user info, adverts and VIP calls through mServiceManager. The Retrofit DynamicClient is being filled with the feed comment endpoints: list, post and delete, plus a manager delete used from TSUerPerMissonUtil. The new CommentContract presenter needs a repository layer between it and those endpoints. I am adding three methods: a paged list, a send, and a delete.

The list call pages by the id of the last comment. maxId 0 means the first page, which matches DynamicCommentBean now extending BaseListBean and returning comment_id from getMaxId. The page size is fixed at 15, and the presenter's "has more" check probably needs to agree with it. The feed_mark parameter is not used yet. I only subscribe on io and do not switch to the main thread, so the presenter has to observe on the main thread itself.

For sending, the UI inserts the comment before the request goes out, keyed by comment_mark. I don't return an Observable tied to one screen's lifecycle. Instead I rebuild a DynamicCommentBean carrying the mark, pid, reply ids and content, and post it on EventBus under "event_send_dynamic_comment_to_List". Any open list can then find its pending row by mark and update it. On success the state is 2, and the comment_id is read from the answer's "comment.id" when present. If the answer or the id is missing, comment_id stays 0 even though the state is 2, and that row could then behave oddly as a paging anchor or a delete target. On failure the state is 0 and errorMsg holds the throwable's message, which the comment item shows. Subscribers probably need main-thread delivery, because the post happens on the io thread.

The client takes primitive longs for pid, reply id and reply user. The repository's boxed Long arguments therefore must never be null, or unboxing throws, so callers must pass 0 rather than null. Delete is fire-and-forget: a failure is only printed, and the presenter removes the row itself.

Tests should pin down several things:
- The list request passes maxId as "after" and 15 as the limit.
- A successful send posts the rebuilt bean with state 2 and the server id, on the right tag, with the mark and reply fields intact.
- A null answer or one without an id still posts state 2.
- An error posts state 0 with the message.